The top-up screen's grand-total block binds against the wrong include type. The block is now laid out as the pay-with action, so the top-up binding should expose it under that type and pass the selected payment option through correctly. Otherwise the screen doesn't line up with its layout.

TopUpBinding declares its grantTotalBlock field, and the matching constructor parameter, as GrantTotalBlockBinding. The implementation fills that field by casting bindings[8] to that type, then pushes the selected payment option into it through setPayWithOption. The included layout at that slot is now the pay-with action block, and its binding takes the option through setOption. So the field type, the cast and the setter name all need to move together. I am keeping the field name grantTotalBlock so that callers reading it do not change. Only its declared type becomes PayWithActionBinding.

The implementation class has to change in step: the cast in its constructor and the call in its rebind path, which now becomes setOption(payWithOption). Any other code that reads grantTotalBlock and relies on methods specific to GrantTotalBlockBinding probably still needs a look. A test should check that the included block is a PayWithActionBinding and that setting payWithOption on the top-up binding reaches that block after bindings execute.